The single method on the shared ValuesListener callback interface is named PriceCoursePremature. The name says nothing about what it does, so every call site and listener in the message, invite, cloud-config and lucky-card code is hard to read. The method should get a name that plainly says it delivers values, and nothing about how callbacks behave should change.

ValuesListener<T> in com.bribeza.base.task declares one varargs method, and its name, PriceCoursePremature, is unclear. In MessageDataManager the conversation-list, send and chat callback loops all call it. For the conversation list, a status of -17 still sends an array holding just a null, and every other status sends FocusHyphenDissenting(). The send path forwards the raw BaseTaskResult. The chat path forwards the payload. The dispatch itself is fine; the trouble is only the name. I am renaming the interface method to onValues rather than adding a second method or a default-method bridge. A bridge would leave two names for the same thing, and with one method the compiler points at every caller and implementer I need to update.

Because this is an interface rename, everything has to move at once. That covers the dispatchers in MessageDataManager, CloudConfigManager, InviteManager, LuckyCardManager and CallDialPresenter, plus every anonymous implementation: MessageListViewModel, MessageRequestViewModel, CloudConfigViewModel, InviteCreditViewModel, LuckyCardViewModel and the raw-typed listener in MessageChatListFragment. Other implementers probably exist in files I still need to check. A successful build is the main test. Beyond that, a test should confirm that the -17 path still hands the listener an array with one null element, and that the other paths still forward the same arguments as before.